On the single-question detail screen, liking or unliking a note can corrupt the note's local state. If the like icon is tapped several times before the server answers, each successful reply flips the flag and adjusts the count again. A single intended like can end up counting twice or reverting to "not liked", so the screen disagrees with the server. Each successful reply should bring the note to the state the user asked for, and never push it past that state. The CFA detail screen has the same problem and needs the same behaviour.

Today the click handler on iv_is_great reads getIsDoGreat() for the note at that position. It sends "1" when the flag is "0" and "0" otherwise, passing the position along. When the reply arrives, onSuccess reads the position back from the request map and checks jsonResultSuccess. On success it flips the local flag and count based on whatever the flag is at that moment. The reply never says what was requested. Two quick taps both send "1", because the flag is still "0" when each is sent. The first success flips the flag to "1" and raises the count, and the second flips it back to "0" and lowers the count. The handler has no way to tell a fresh change from a duplicate.

I want to remember the intended target value per row when the request goes out, in a map keyed by position. The success branch then applies the flip only when the row is not already in that state. Keying by position fits because the position is the only identifier that already travels through the request map. A null entry keeps the current behaviour, so anything that reaches the handler without a recorded action still flips. I could instead disable the icon while a request is in flight, but that means adapter changes and re-enabling on every failure path. The state check is smaller and also covers duplicate replies. One caveat: if the list reloads and positions shift, a stale entry could point at a different note. I still need to check whether greatNotes is ever rebuilt while requests are pending.

The CFA activity gets the same guard around cfaDoOrRemoveMarkGreat. A test should cover these cases:
- A double tap on like raises the count exactly once and leaves the flag "1".
- The same holds in reverse for unlike.
- A failed reply leaves the flag and count unchanged.